The debug analytics helper is being renamed from FirebaseDebugAnalytics to FirebaseDebugEventsManager. The article ad composable still imports and calls the old name, so it no longer builds. It should use the renamed helper and keep logging the same ad loading success and failure events.

This file renders an article ad through AdManagerAdView. In onAdViewReady it adds the view to the layout, stores adView.adUnitId, and logs "on_article_ad_loading_success" through FirebaseDebugAnalytics.getInstance(). logAdLoadFailure logs "on_article_ad_loading_failure" the same way. The helper is now called FirebaseDebugEventsManager in the same firebase package, so the old import and calls point at a name that is going away.

I'm only swapping the import and the receiver. The event names and the call shape stay exactly as they are, so the dashboards see no difference. The banner file elsewhere reaches the object through `instance`. I'm keeping `getInstance()` here, as the web view and post screen files do, which assumes the renamed class exposes both forms. That still needs a quick check. No logic changes, so a build plus a grep for leftover FirebaseDebugAnalytics references is the real check. A test could confirm that each path still emits its event name.